The options chain screen misbehaves in several ways. On devices whose language is not English, the expiry such as 28MAR24 fails to parse and the screen shows its error state. Strikes with different digit counts sort in the wrong order. When the underlying price lies outside the listed strikes, the no-options state appears. Rows without a put crash the subscription and live updates. A tick overwrites prices on every row instead of its own. One empty price response stops live updates for good. The chain should load and stay live for any language, strike range or mix of rows.

Today the expiry string from `getPutObj().getExp()` is parsed with a `SimpleDateFormat("ddMMMyy")` in the default locale. The feed sends English month abbreviations, so on a device set to another language "MAR" does not match and the parse throws into the error state. I want to parse with `Locale.ENGLISH`. The display format stays in the default locale, so the user still sees month names in their own language. I am not forcing both formats to English, because the on-screen text should follow the device.

The highlight logic sorts the strike keys as strings. That puts "1000" before "950", so the reversed list is not really high to low. The bracket search then compares neighbours that are not adjacent strikes. I want to sort with a numeric comparator on `Double.parseDouble`. The search loop is also wrong: it runs `i` up to `mainList.size()`, and when no pair brackets the LTP, `mainList.get(nextInt)` throws on the last index, so an LTP above or below every strike ends up in the no-options state. I want to stop at `size() - 1`. After the loop, if `nextInt + 1 >= size()`, that is no bracket or a bracket too close to the end, I pick a fallback. If the LTP is at or above the top strike, `i` becomes 0. Otherwise `i` becomes `Math.max(0, size() - 3)`, and `nextInt` is set to `i + 1`. The marked rows then sit at the top or the bottom of the list. I still need to check how a one-element or empty map behaves here. With one strike the fallback does not trigger and `nextInt` stays -1. With none, `get(0)` would throw.

`createESMap` takes rows from `mapCEPE.values()` in HashMap order. So the `startCount` to `endCount` window picks arbitrary strikes rather than the ones on screen. I want to build `objectList` from the strike keys, sorted the same numeric way and reversed, so the positions line up with the adapter's highest-first order. The adapter's own sort is probably the same, but I should confirm that. While building the map, rows whose `getPutObj()` is null currently throw on `getSeg()`. I will skip them.

In the polling loop, every row in `objectList` is given the record's ATP, OHLC, change, percent change, volume and depth, whatever its strike. Only LTP and OI are key-matched. That smears one contract's numbers across the whole chain. I want those setters to run only when the call key or the put key equals `key1`. I also want to skip rows with no put, just as `createESMap` does, since the loop dereferences the put to build its key.

An empty or null response currently hits `return`, which ends the polling thread for good. A single transient failure should skip only that group for this round, so I will change it to `continue`. The comments about these behaviours need to change with the code.

Tests should cover these cases. Parsing "28MAR24" under a non-English default locale should succeed. Strikes like 950 and 1000 should come out in numeric order. An LTP above the top strike should mark index 0, and one below the bottom should mark near the end, with no no-options state. `createESMap` should select strikes in display order and skip rows without a put. A tick should change only its own row's fields. An empty response should leave later groups and rounds still polling.